Once someone has signed in on this device, signing in again with the same email but a wrong password is accepted, because the existing local user is found and reused. A wrong password should be refused with "Invalid email or password", just as a fresh sign-in would be.

In LoginTask, when a local user already exists for the email, the task sets the result to -4 and goes on without asking the server. So any password works on a second sign-in. My plan is to keep the password alongside the local user when a sign-in succeeds, using UserPrefs.savePassword in the success path. On the local path I compare the entered password with the kept one. If it matches, the offline shortcut still works. If it differs, the server decides via UserAccountClient.login. Any failure, including a thrown ApiException, becomes -3, with str4_6 unless the server itself returned -3. A plain server-only check would break the offline path, so I don't use it. One edge case: users who signed in before this change have no kept password. They go to the server once, and if the server accepts, they probably fall through to the normal success handling.

I also need to update the javadoc in AccountAddFragment2. The test signs in with the right password first, then opens a new AccountAddActivity. It enters a wrong password and waits for the second sign_in.json request and for the button to be enabled again. It then checks that the prompt reads "Invalid email or password" and that the activity does not finish.